When the timed unblock fires, the receiver re-enables the camera on its own. It talks to the device policy manager itself and refreshes the widget icon itself. That duplicates camera-toggling logic that should live in one place. We want the scheduled unblock to go through the app's shared camera-enable path so behaviour stays consistent everywhere.

Right now UnblockCameraReceiver.onReceive does three things. It fetches the DevicePolicyManager and calls setCameraDisabled(false) with a ComponentName built from CameraDeviceAdminReceiver. It updates the saved state by reading the state file, setting index 1 to "0" and writing it back. Then it calls ToggleWidgetService.UpdateWidgetIcon(context, false). Any other place that enables the camera probably repeats the same policy call and widget refresh, so they can drift apart. I'll route the enable step through AppUtils.getInstance().enableCamera(context, false) instead. I'm assuming that method covers the policy call and the widget refresh; I need to confirm in AppUtils that it really updates the icon, because otherwise the widget would go stale after a timed unblock. The meaning of the boolean argument also needs a look.

The state-file update stays here exactly as it is. The DevicePolicyManager, ComponentName, CameraDeviceAdminReceiver and ToggleWidgetService imports then become unused, so they go. A test should fire the receiver and check three things: camera policy ends up enabled, appState[1] is "0", and the widget reflects the unblocked state.